When the page opens the file chooser and the user picks one or more files, the page still cannot read or write those files through the contentUri bridge. Picking a file should be enough: every file the user chooses should become readable and writable by the page from that point on, while cancelling the chooser grants nothing. Without this, a page that asks the user for a file can only see the Uri values handed to its callback. It cannot open or save them, so pick-then-edit flows in the page do not work.

In the file-chooser branch of the result handler (case 2), the code turns the activity result into a Uri array with WebChromeClient.FileChooserParams.parseResult. It also works out clip and capture URIs and clears shellActivity.captureUri so a stale capture is never offered again. Then it passes the array to shellActivity.filePathCallback. Nothing records that the user chose those URIs. The contentUri path therefore has no basis for letting the page read or write them, and the page gets the URIs but cannot use them.

The place to record the choice is this branch, right after parseResult is final and before valueCallback.onReceiveValue runs. Granting before the callback matters because the page may react to the callback at once by asking contentUri for one of the files. If the grant came after, that first read could be refused. I add each URI by its toString() form to the shared granted set, GrantedUris.uris, which is probably what the contentUri side checks. I hold GrantedUris.lock while adding, because the bridge is likely to read the set from another thread. Recording the URIs somewhere else, such as inside the callback or the chrome client, would separate the grant from the point where the user's choice is actually known. So I keep it here.

Edge cases: parseResult is null when the user cancels or the result carries no data. In that case nothing is added, and the loop sits behind a null check. A pick of several files adds every entry. The grant is keyed on the exact string form, so a later request must use the same URI text to match. The captureUri reset stays where it is and is not affected.

Other files are being renamed in the same pass, and this file has to follow them. PermissionState becomes PermissionPrefs, markGranted becomes markUsable, and its SharedPreferences field becomes preferences. PermissionRequest.states becomes rationale. ShellActivity.defaultState becomes NO_FLAGS. The one-shot result callback changes from a BinaryFunction named insetsController to a kotlin Function2 named pendingCallback, which needs the Function2 import. AppHolder.app becomes AdTraceHelper.app. Preconditions.uninitializedProperty becomes throwUninitialized. The helpers move to MapUtils.mapCapacity, CollectionUtils.addAll, MultiplexedCallback.throwNoWhenBranch and Intrinsics.stringPlus. The local that read PermissionRegistry.entries in the denial path is never used, so it goes away.

The permission-result logic itself must not change. The silent count is still read before the editor writes. The CAN_ASK, spent and silent outcomes still edit the same perm_silent_ and perm_spent_ keys. The callback still receives the union of previously granted and newly granted permissions, and processPermissionQueue still runs when no request was pending. I should check that nothing else still refers to the old names after the rename, and that the contentUri reader actually consults GrantedUris under the same lock.

A test should cover a successful single pick and a multi-pick, each followed by a check that the string form of every chosen URI is in the granted set once onReceiveValue fires. It should confirm that a cancelled result (null parseResult) adds nothing and still calls the callback with null. For the renames, a permission-result test should confirm that granted keys clear their denial records and that a repeat silent denial is still counted, so the rename changes no behaviour.